The curve-drawing code in the chart view uses a local named `ciffx` in three places: the plan curve loop, the actual curve loop, and the dotted segment. Each time it holds the x-distance between two adjacent points, truncated to an int, and is then halved to place the bezier control point. The name says nothing about what the value is, which makes the already dense control-point math harder to follow and review. The variable should have a clear, descriptive name in all three spots, and the drawn output must not change.

In each of the three places, the code computes `offset` as `nextPoint.x - point.x` and casts it to int into `ciffx`. It then sets `controlPointX` to `point.x + (ciffx / 2)`. Because `ciffx` is an int, that halving is integer division. The comment above the first use already says so: an offset of 42.86 becomes 42 and then 21. The purpose of `ciffx` is unclear from its name, and a reader has to work back to `offset` to see that it is just the truncated offset. Renaming it to `intOffset` states both what it is and that it is the int form of `offset`.

I am keeping this a pure rename and not simplifying the expression, for example to `offset / 2f`. That would move control points by up to nearly a pixel, so the curves would look different. The truncate-then-integer-divide behaviour is documented in the comment, and this task is about readability, not geometry. I also keep the parentheses and the `controlPointX - curveBend` arguments exactly as they are. That way `planCurvePath`, `path`, `actualCurvePath` and `dottedCurvePath` get the same coordinates as before.

The rename has to be applied in all three places together: the two loops and the standalone dotted-segment block that uses the last actual point. Each declaration is local to its own block, so a new name cannot clash with a local in a sibling block. I should still check that no other block in the method already declares `intOffset`. No public API changes, so nothing outside this file needs updating. A rendering or path-comparison test, if one exists, should pin the control-point x values for a fractional offset such as 42.86, where the control point sits 21 units past `point.x` rather than 21.43. That confirms the integer-division behaviour survives the rename.